The bitmap helper class is hard to read and maintain. Its Base64 image loading and WebView screenshot paths are chains of calls with unclear one-letter names such as e_2.m, .n, .x, .o and .s. The screen-height lookup goes through c0_2.c(). Nobody can easily tell which thread decoding, compressing or the callback runs on. Please express these paths in the plain, readable RxJava and utility APIs the rest of the app uses. Behaviour must stay exactly the same: the heavy work runs off the main thread, and callbacks arrive on the main thread.

Today loadBase64Image wraps the string with e_2.m, maps it through decodeBase64Bitmap with .n, and applies .x(nb.a_2.b()) and .o(za.a_2.a()). It then subscribes with .s, passing the result to invokeBitmapCallback. The screenshot path draws the WebView into a Canvas and runs the bitmap through compressIfNeeded the same way before calling scaleAndCallback. scaleAndCallback gets the screen height from c0_2.c() and falls back to 3000 when that is zero or less. None of these names say what they do, so every reader has to work out the threading again.

As I read them, these are the ordinary RxJava operators: just, map, subscribeOn, observeOn and subscribe. nb.a_2.b() is Schedulers.io(), za.a_2.a() is AndroidSchedulers.mainThread(), and c0_2.c() is ScreenUtils.getScreenHeight(). I will write them out under those names with the matching io.reactivex imports, and touch nothing else. I also considered routing these chains through the shared RxSchedulers helper, which is becoming a scheduler that can double as a transformer. I prefer the direct calls here: each step stays as it is, and the class does not start depending on how that helper's semantics change. The screenshot chain calls .x twice, so it will call subscribeOn(Schedulers.io()) twice. Only the first subscribeOn counts, so I will keep both to leave the behaviour exactly as it is rather than mix a cleanup into a rename.

A test should pin down the behaviour. In loadBase64Image, decoding should run on an io thread and invokeBitmapCallback should run on the main thread. In the screenshot path, compressIfNeeded should run off the main thread and scaleAndCallback on it. The screen-height fallback to 3000 should still apply when ScreenUtils reports zero or less. Each resulting disposable should still be registered with DisposableManager.